When a hex field is filled with setText and the user's very first edit is a deletion, the field does not restore its bytes the way it does for later deletions. Deleting should never drop bytes from a hex field, including as the first edit.

HexEditor.setText builds the display string and hands it to super.setText. checkModify appears to be off while that happens, so the modify handling probably doesn't run for the replacement. The class keeps a textLen field, and the modify handling probably compares the new length against it to spot and undo a deletion. setText never refreshes textLen. So after a programmatic setText it holds a stale value, and the first user deletion is measured against the wrong length and slips through. Later edits work, presumably because the listener updates textLen itself.

The narrowest fix is to set textLen from super.getText().length() right after super.setText, before the caret is restored and checkModify is turned back on. I'd rather not re-read the length inside the listener, because that would change how every ordinary edit is tracked.

The test should call setText("0x12, 0x34"), select the first character, and insert an empty string. It should then check that the raw char count is 5 ("12 34") and that getText still returns "0x12, 0x34".